The catch-up EPG callback in the M3U TV guide is typed against opaque short names (ia.d, ia.b_2, ia.b0_2, with methods d/g and a bare field b). That makes it hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types and names directly, and behave exactly as it does now.

Right now EpgResponseCallback3 implements ia.d<String>. Its g method does nothing, so failures are ignored. Its d method reads response.b, parses "epg_listings" and rebuilds the catch-up days and programmes only when the array is non-empty. The unclear names are probably Retrofit's Callback, Call and Response: g maps to onFailure, d to onResponse, and b to body(). I'm switching the imports to retrofit2 and renaming the overrides so they match what the interface really is. The neighbouring EPG callbacks, and fields like Call<String> in the activities, are moving the same way, so this file has to follow. Otherwise callers passing it to enqueue would no longer typecheck.

Behaviour should stay the same. The empty-failure handler remains empty, and the empty-listing case still keeps the previous allListings. One thing needs a check: body() returns null on a non-2xx response. The JSONObject constructor would then throw inside the existing try, the same as before if b was that body. A test should pin down that a non-empty listing still rebuilds the guide and an empty one leaves it untouched.